The hotel list screen fails when it builds its empty-results message or its custom-service item. The text and background colors are given as empty strings, which Android cannot parse into a color. Both views should render with proper colors: a light gray for the "no hotel found" text and a red for the service item background.

In NewHotelListFragment, the empty view's descEmptyView calls setTextColor(Color.parseColor("")). The adapter's onCreateViewHolder for the hotel_list_custom_service layout also computes its color with Color.parseColor(""). Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. So the empty state breaks as soon as it is built, and so does every custom-service holder, probably crashing the list. The fix is to put real hex literals in both places: "#c7c7c7" for the muted description text, and "#ff4247" for the color passed to DrawableHelper.createCornerDrawable, used for both of its color arguments with a 4dp corner radius.

I could move these into color resources. But the nearby code already builds its views in code, using parseColor and DeviceUtils.dpToPx, so inline literals match the local style. Other empty parseColor calls elsewhere probably need the same check. A test should inflate the empty view and a custom-service holder without an exception, and check the text color and background color.